Two problems on the caste/religion registration screen. Registering the search-list broadcast receiver without declaring whether it is exported crashes or is rejected on newer Android versions that require that choice. Separately, when only one caste is available it gets auto-selected, but its labels stay hidden, so the user cannot see what was chosen.

In onCreate-style setup the fragment creates a SearchEventReceiver and registers it through requireContext().registerReceiver with an IntentFilter for "simple_search_intent_filter". Newer Android releases require context-registered receivers to declare an export flag, or registration fails. The filter is an app-internal action, so I plan to switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers old and new API levels with one call and no version check. Before settling on the not-exported flag, I still need to confirm that the sender of this broadcast is our own app and not another package. Adding the listener afterwards stays as it is.

In the caste-list handling, when casteList.size is 1 the code calls viewModel.selectCaste on the only entry and skips the search list. The path that normally reveals the caste labels probably never runs in that case. So I call setCasteLabelsVisible(true) right after selectCaste. The multi-item branch stays unchanged. A test should check that a single-caste response both selects the caste and shows the labels, and that receiver registration succeeds on recent API levels.